The online background tests cover the single-view home-screen widgets, but not the two list widgets: the hora list and the retrograde list. Nothing checks what these two widgets actually show. The hora list should begin at today's sunrise with the weekday's lord, and it should match the app's own offline hora list. Each Mercury retrograde period in the retrograde list should start and end at a real station. The widgets could show wrong data and no test would fail. I want tests that check their rows against swetest and against the offline screen.

The test class already places a widget with a `place` helper. The helper binds an id to a provider, calls the provider's `onUpdate`, and waits until the hosted view passes a check. The widget test then asserts that `txt_error` is not visible for each single-view widget. The `swetest` helper gives the sidereal longitude of the Moon, or the Bengaluru ascendant, with the column hard-wired to "l". The list widgets are different. Their rows come from a RemoteViewsService factory, not from the hosted RemoteViews, so `place` alone never sees them.

To read the rows, I'll build the service with Robolectric and call `onGetViewFactory` with an intent for that service. I then call `onCreate` and `onDataSetChanged`, and apply each `getViewAt` into a FrameLayout so I can read the TextViews by id. This is how the system drives the factory, so a small `rows` helper can be shared by both tests. Hooking into the widget's static lists directly would skip the factory. I'd lose the check on what the factory actually renders.

For the hora list, I buy widget access, reset `NewListWidget.listItemList`, and place the widget until that list is non-empty. The first row must name the weekday's lord, taken from Calendar's day of week. Its time must be within a minute of swetest's Hindu sunrise for Bengaluru. The sunrise comes out in UT, so I add 330 minutes. The rows must also equal the offline hora list, started through `OfflineHub` with the same lat, lon and 19800 offset, from the matching row onward. The offline times carry seconds, so I strip them to HH:mm before comparing. One edge case needs a look later: before sunrise, "today" may not be the widget's hora day. I'll accept that for now.

The retrograde widget is harder, because its update starts `RetroDataFetchFromService` rather than loading rows inline. I clear its static `listItemList` and call `onUpdate` myself. Then I pull the started service out of the shadow application's started services and run that service's `startCommand`. After that I wait until `pb_widget` is gone. For each Mercury row, the start must be a station where the speed turns from positive to negative across plus and minus 60 minutes. The end must be where it turns back. So `swetest` needs a column parameter ("s" for speed) and Mercury as body "2", and the name lookup becomes a map that falls back to the ascendant. The displayed dates parse with "dd MMM yyyy, hh:mm a" in the default zone, which the test class sets up, so the conversion to UT stays correct.

These fetches are slower than the single-view widgets. The placement wait grows to 180 in `place`, and the retrograde wait uses the same value. NowWidget also asks WallpaperManager for the wallpaper size. Robolectric's shadow refers to `android.app.wallpaper.WallpaperDescription`, which the API 35 jar lacks, so an empty class at that name lets the manager load.

The tests should pin down three things. The hora list starts at the sunrise hora of the right lord. It agrees row for row with the offline list. Every Mercury retrograde period it shows is bounded by real stations, and at least one is shown.